The bokeh node classes name the parameters of their processing overrides inconsistently and misleadingly. One calls the depth map "bokehFrameBuffer", another calls it "output", and the preview image is also "output". The names should describe what each argument actually is, matching across the base class and subclass, so the code reads clearly.

In the base class, processDepthMap takes the incoming depth map as "bokehFrameBuffer". It rewinds mDepthBuffer when that buffer exists, copies the argument into it, and returns the argument. If anything throws, it logs and returns null. The subclass overrides the same method but calls the argument "output". Its processPreview also calls the YUV image "output". Neither name says what the data is, and the two classes disagree. I'll rename the depth-map argument to depthMap and the extra argument to extraBundle in both processDepthMap overrides. In the subclass, processPreview's image becomes yuv and its extra becomes extraBundle.

This is a pure rename. The control flow, the rewind, the copy, the null return on failure and the log messages stay exactly as they are. Comments in the subclass that mention "output" need rewording so they refer to the depth map. Java parameter names don't affect overriding, so callers are untouched. There is no behaviour to pin down with a new test, and the existing tests should pass unchanged.